The header of the all-sport-data screen never shows the period's total distance, even though the records load and the list fills. It should show the total in kilometres with two decimals, as the period pages do, and refresh whenever the data reloads.

In the doOnNext callback of the PeriodRecordParser stream, the activity only handles first-load state: it switches the loading layout to COMPLETE while isFirst is set. Nothing writes the parser's total into allRunKm, so the header keeps whatever it held before. The total comes back from getTotalDistance in metres. I'll divide by 1000, turn the result into a string and pass it through DigistUtils.saveTwoDecimal, which the period pages probably use, so the figures read the same across screens. The text has to be set outside the isFirst branch, because that branch only runs once and pull-to-refresh must update the total too.

One thing still needs a look: whether getTotalDistance returns an integer type. If it does, the division drops the fractional kilometres, and 2500 m would show as 2.00 rather than 2.50. The test should assert that the all_runKm header reads "2.50" once the 30 days are listed, alongside the existing per-day checks.